The UI tests label themselves with job codes: class comments such as "Jobs M1-M5 and K1" and test method names like m1ParentSeesUnreadDiscussionAndReadsIt or m5k1TeacherStartsVideoCallFromDiscussion. These codes mean nothing to someone reading a test or a failure report, and they drift from whatever list they once pointed to. The tests should describe themselves only by what they check. Class comments should keep just their plain description, and test names should read as plain behaviour without code prefixes. This applies across the discussions tests and the other test classes that carry such codes.

In the discussions test class, the class comment opens with "Jobs M1-M5 and K1:" before it describes the discussions tab, search, writing and editing, closing, leaving, deleting and the video call. Several test methods put the same codes in front of their names: m1, m2, m3, m4 and m5k1. The KDoc on the push test also begins with "M1 from a push". The prefixes make the names harder to read. They also tie the tests to a catalogue of jobs that a reader has no way to look up from the test itself.

My plan is to remove the codes and leave the descriptive part alone. The class comment keeps its list of covered areas. The method names lose their prefix and start with a lowercase word: parentSeesUnreadDiscussionAndReadsIt, pushTellsWhoWroteInWhichDiscussion, searchFindsDiscussionsByTopicAndMessage, teacherCreatesAndEditsDiscussion, parentWritesAndLeaves, teacherClosesReopensAndDeletes and teacherStartsVideoCallFromDiscussion. The push test's comment becomes "From a push: …". I considered keeping the codes in comments only, or mapping them somewhere else. That would still leave two names for one thing, so it is better to drop them entirely.

I need to check that no two methods end up with the same name once the prefixes are gone. Both m4 tests already differ after their prefix, so they stay distinct. Renaming methods changes how JUnit reports them. Any CI filters, run configurations or scripts that select tests by the old names probably need a look. Method bodies, the helpers (openDiscussions, openWandertag, menu, dialogShown) and the assertions stay as they are.

The same cleanup applies to the other test classes. These include StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest. Their class and method KDoc loses the "Jobs …" and "C2:"-style openings. Methods such as v1v2…, l1l2k2…, l3…, l4…, o1o4…, o2o3… and o3… lose their prefixes. A project-wide search for the remaining patterns will catch any I miss. Those patterns are comments that begin with a code followed by a colon, "Jobs" lists, and method names that start with a letter and digit.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs with the same tests passing under their new names. The test count per class should stay the same, which also confirms that no rename collided with an existing name.